When the symbol changes through onDataReady, the bid/ask depth screen keeps using a presenter built for the previous symbol's quote and toggle state. The reference-price marking can then be computed from stale data, or can fail if onDataReady runs before onStartLoad has ever built the presenter. After a symbol switch, the reference-price markers should reflect the new symbol's quote and toggle state, whichever entry point ran first. The comments describing when the presenter is built should match that behaviour.

Today depthCalculator, the BidAskPresenter that markReferencePrice uses to choose between field 83 and field 0 as the reference, is built only in onStartLoad from the current quoteData and the ToggleState. onDataReady unregisters the old symbol, clears state, and registers the new one. It then fetches fresh quoteData and symbolDetail and calls refreshBidAsk, but it leaves depthCalculator untouched. The presenter therefore still holds the old symbol's quote object and toggle state. If onDataReady ever runs before onStartLoad, it holds nothing at all. The comments even call this out as a known difference between the two methods, and that difference is the bug.

The fix I want is for onDataReady to rebuild the presenter the same way onStartLoad does. It should read the ToggleState for the new serviceId and symbolId and construct a new BidAskPresenter from the fresh quoteData, and it must do so before refreshBidAsk, since markReferencePrice depends on it. Patching the existing presenter with the new quote is not an option I can rely on, because nothing suggests BidAskPresenter exposes setters. Constructing a new one mirrors the established pattern. I keep onDataReady free of thread startup, because onStartLoad owns the thread. The early-return path with no provider or no symbol stays as it is, and there the presenter is not rebuilt.

The comments in markReferencePrice, in onDataReady's Javadoc and in onStartLoad all need rewording so they say the presenter is built in both places. A test should switch the symbol through onDataReady with a different toggle state and confirm the marker follows the new reference field. It should also confirm that calling onDataReady before onStartLoad does not fail inside markReferencePrice.